The parameters of the sort-key comparator have generic, numbered names like paramSortableItem1 and paramObject2. These say nothing about their role, so the comparison logic is harder to read and review. I want clearer names, with no change in sorting behaviour.

SortKeyComparator implements the raw Comparator. compare casts both arguments to SortableItem and hands them to compareKeys. compareKeys returns the compareTo result of the two sort keys when getSortKey() differs by reference, and 0 otherwise. The numbered names hide which argument is the left side of the comparison, and that matters because the sign of the result depends on it. Naming them first and second in both methods makes the ordering direction obvious and keeps the two methods consistent.

I am keeping this a pure rename. Moving to a typed Comparator<SortableItem> would be tidier, but it changes the class's type signature and may affect callers, so it is a separate job. Argument order, the casts and the comparison itself stay as they are. The LooperThread constructor has the same kind of name, so it gets the same treatment. A test only needs to confirm that sorting a list of SortableItems gives the same order before and after the rename, including items whose keys are the same reference.